Unconsumed Google Play orders are saved for a later retry through a call whose name, AppCompatDelegateImpl.i.X, says nothing about billing and sits under an androidx package path. Anyone reading the pay flow cannot tell what happens to an order whose consume failed. The save should live in the billing code under a clear name. It should keep the same effect: the order is reopened the next time DMDZJSActivty is created.

Right now, when a consume fails or a wallet result is not OK, the code passes an order id and a token to AppCompatDelegateImpl.i.X. This happens in DMDZNormalActivity (both the "missing" branch and the non-RESULT_OK branch), in DMDZJSActivty's onConsumeFailed, and in WalletPayTest. GameStartCallback also synchronizes on AppCompatDelegateImpl.i.class around the versionName lookup. I'm adding a small app.billing class with a static synchronized save(order, purchaseToken). It reads the "orderId" entry from the "purchase_token_list" SharedPreferences, parses it with GroupListTokenB's type, appends a BillingManager.OrderData holding productId = order and productDetails = purchaseToken, and writes it back. An empty string starts a fresh list. Keeping the same storage layout matters, because whatever reads these orders back probably expects that shape. I still need to check that reader.

Static synchronized locks on the class object, so I'm moving the GameStartCallback lock to the new class to keep the same mutual exclusion. Otherwise I'd have to leave a stray reference to the old name. Every call site switches over and drops its androidx import. The existing test, savedOrderIsReLaunchedAndSavedAgainWhenNotPaid, pins down the behaviour: a saved order is relaunched with request code 60001 when the game opens.